The string and localization helper is still called LocalizationManager across the app, but that name no longer matches how it is used. It should go by a clearer name everywhere, with every caller updated, so the code reads consistently and nothing behaves differently.

In PackAdapter, the status text comes from LocalizationManager.Companion.getLocalizedText(context, R.string.active) when pack.isActive() == 1. Otherwise it uses R.string.inactive. The same helper is called all over the project. That includes getHtmlString in LoyaltyPointsAdapter, format in ShopListAdapter, getString in the DTO mappers and repository flows, layoutDirection and languageDirection in the auth fragments, and getInstance().languages in the spinner listener. I am renaming the class to StringProvider and pointing every call site at the new name. The alternative is a typealias or a deprecated forwarding class, but that leaves two names alive, so I'm not doing it.

Only the receiver changes. The string resources, the isActive() == 1 check and the call arguments stay as they are. I'm also adding an explicit import of kotlin.jvm.internal.Intrinsics in PackAdapter, ShopListAdapter and HolderAdapter. The Kotlin imports in the dto and fragment files need switching too. A search afterwards should find no leftover LocalizationManager references. A small test should pin getLocalizedText for the active and inactive strings.